The ad server's wait-for-connection logic can miss the service becoming ready. A caller may wait the full timeout even though the service has already connected, or may not see a service set on another thread. Waiting should reliably notice the connection state.

Right now `waitForConnection` checks `available && service == null` outside `synchronized (lock)`. Only after that check does it enter the monitor and call `lock.wait(3000)`. The connection callback probably runs on another thread, sets `service`, and notifies on `lock`. If that happens between the unsynchronized check and the `wait`, the notify is lost and the caller blocks for the whole 3000 ms. Also, `service` and `version` are plain fields written by one thread and read by another, so a reader can see stale values.

The fix is to move the check inside the synchronized block so that check and wait are atomic with respect to the notifier. I'll also mark `service` and `version` volatile for reads done outside the lock elsewhere. I'm not touching `available`. I still need to confirm that the code which sets `service` and calls `notify` holds `lock`.

A test should connect the service just before the waiter enters the lock and assert that it returns well under the timeout.